The card-capture tests cover the individual front and rear screens but nothing exercises the full OCR flow end to end. We need a test that starts the OCR activity with its intro, captures both sides of the card, and checks the result Intent. It should check the OCR info, the front and rear liveness results, the uploaded hashes, and the cropped and full image files for each side. Without it, a regression in how the steps are chained goes unnoticed.

The test class already drives single-side activities through EkycScreenTest helpers such as start, intent, captureCard and result. It asserts on the liveness result, on the hash being present in server.files, and on the image file existing. VnptOcrActivity chains the steps together. With SDKConfig.isShowTutorial it first adds an intro fragment, and then it moves to the front and rear captures. So I'll start it with intent(VnptOcrActivity.class) and click R.id.btnContinue to leave the intro. Then I call captureCard twice and read the result. That needs the SDK's R import in this test.

The result should carry INFO_RESULT containing "issue_date_code" and liveness "success" for both sides. For FRONT and REAR, HASH_<side> should be a key the fake server received, and both <side>_IMAGE and <side>_IMAGE_FULL should be real files. A loop over the two sides keeps this short. The OCR call goes through ResultApi. The shared base now passes CHANGE_BASE_URL pointing at the test server's actual port, starts the server on port 0, and resets ResultApi.baseUrl in teardown so the static base URL doesn't leak between tests. The test relies on those changes.